On the enter-detail screen, each time the profile or new-user profile request is triggered again, another LiveData observer gets attached. Later responses then run the handling code several times over, which can mean duplicate navigation, toasts or dialogs. Each response should be handled exactly once.

Right now `observer()` and `observertwo()` each call `observe(this, Observer {...})` on `mNumerologyProfileResponse` and `mNumerologyProfilegetNewuser`, and they do it every time they run. These methods are probably called from click handlers or submit paths, not once in `onCreate`. So every repeat tap adds one more observer bound to the activity lifecycle. When LiveData emits, every one of those observers fires, and the success or error branches run once per registration. The LiveData would also hand its last value to each new observer, so an old result can be replayed.

The smallest fix is to guard each method with its own boolean field. The first call registers the observer and later calls return early. I'm not moving the registration into `onCreate`, because I'd have to check every call site and ordering assumption first. I'm also not calling `removeObservers` before re-observing, because that still replays the last value. Because the flags are activity fields, a recreated activity starts with them false and registers again, which is correct. A test should trigger each flow twice and check that a single emission runs the handler once.